The employers screen callbacks no longer build against the current employers fragment, view model and list binding. They call `getViewModel()` and use members that the fragment, view model and binding do not expose under those names. The callbacks should use the members that actually exist, and every path should keep its current meaning: a system back press, a group tap, an employee tap, an info tap, the list options, and empty-state handling when no group is selected. This matters because the screen cannot ship until it compiles, and the wiring must stay in step with the click listener.

Right now the callback class reaches the screen's state through `this.fragment.getViewModel()`. On that object it uses `backEvent`, `groupClickEvent`, `employeeClickEvent`, `infoClickEvent`, `searchByCarDialog` and `update()`. It also checks `getListViewModel().selectedGroup` before it touches the empty-state views, and it hides or shows `binding.emptyImage`. The fragment exposes its view model through `getEmployersViewModel()`, and the view model's live data carry other names, so none of these references resolve. The list view model holds the selected group as `groupId`, and the overtime binding names that image view `e`, next to `i`, `a` and `f`, which the same block already uses.

So the work is to point each call at the member that carries the same role, not to change any behaviour. The back press calls `registerLifecycleHelper` on `attentionLiveData`. A group tap posts a `OneShotValue` of the group id into `downloadLiveData`. An employee tap posts into `pendingLiveData`, and an info tap into `closeLiveData`. In the options callback, index 1 calls `showDownloadConfirmDialog()`, and index 0 sets `isLoadingLiveData` to TRUE. The obvious alternative would be to add a `getViewModel()` alias and old-named fields on the view model. I'd rather not. Two names for one event invite drift, and the click listener is being moved to these same names anyway.

Keeping the two files in step is the main thing to watch. The comment here says a system back press uses the same path as `EmployersClickListener`'s default kind. That only holds if both register on `attentionLiveData`, which the listener will. The listener's kind 3 also calls `showDownloadConfirmDialog()`, matching index 1 here. Its kind 4 sets `isLoadingLiveData` to FALSE, the counterpart of the TRUE set here. The comments in this file still describe these events by their old roles, such as backEvent and "kind 11 performs the navigation". Whoever observes `downloadLiveData`, `pendingLiveData` and `closeLiveData` in the fragment still needs a look to confirm the group, employee and info values reach the handlers the comments describe.

On edge cases, the empty-state block must still run only when no group is selected. Checking `groupId == null` keeps that rule, and inside a group the visibilities are left as they are. The visibility expressions themselves (the `isEmpty ? 8 : z ? 1 : 0` form on the image) stay exactly as they are. `adapter.notifyDataSetChanged()` still runs in every case, before the group check. The logging and the `checkParameterIsNotNull` guards are untouched.

A test should first pin down that the module compiles. Beyond that, it should check several things on a fragment with a fake view model. A back press and the listener's default click both fire `attentionLiveData`. Tapping a group puts a one-shot value holding that group's id into `downloadLiveData`. Employee and info taps put the employee into `pendingLiveData` and `closeLiveData` respectively. Option 0 sets `isLoadingLiveData` to TRUE and option 1 triggers the download confirm dialog. An empty collection with no group selected shows the text and button and hides the recycler, while a selected group leaves all four views unchanged.